VahanFinishAdListener, which closes the vehicle details screen after an interstitial, extends an unreadable base class, b_2, and overrides a bare a(). Readers can't tell what event it reacts to. It should use the ads SDK's named listener and close-event callback, matching the other ad listeners.

Today VahanFinishAdListener holds a VahanDetailsActivity and calls finish() on it from an override of a() on b_2. The class comment only says it fires "when a() fires", which tells a reader nothing. The sibling listeners for other screens share the same pattern and are moving to com.google.android.gms.ads.AdListener with onAdClosed(). So I switch this class the same way rather than keeping the old base class and only fixing the comment.

The behaviour stays the same: the constructor and the activity field are untouched, and the closed callback still just calls activity.finish(). I also rewrite the Javadoc to say the screen closes when its interstitial is closed. Callers that create this listener and attach it to an interstitial probably need a look, to confirm they now take an AdListener. A test should check that firing onAdClosed on the listener finishes the VahanDetailsActivity it was given.